When paying for a date change on an upgrade with a voucher, the order is created through the wrong ServiceApi call. The "moblieSystemVersion" field also carries the OS version when it should carry the device model. Both need fixing so order creation and reporting match what the backend expects.

The presenter builds a parameter map and then picks a ServiceApi call. There are three branches: quickCreateOrder for the quick path, createUpgradeCouponOrder when the model is both isUpgrade and isUpgradeVoucher, and confirmNewTicketPayment otherwise. The upgrade-with-voucher branch should go through upgradeCouponCreateOrder instead. That method probably maps to a different endpoint, and I still need to check that it exists on ServiceApi and takes the same map. The other two branches and the map contents stay as they are, apart from one value.

That value is "moblieSystemVersion", which is currently filled from DeviceUtils.getSystemVersion(). The backend should receive DeviceUtils.getDeviceModel() there instead. I keep the misspelled key because the server reads that exact name. A test should confirm that an upgrade-voucher model reaches upgradeCouponCreateOrder, that the other paths are unchanged, and that the map carries the device model under that key.